The public tab-switching method on HomeActivity is misspelled "swtichTab". It is awkward to find, easy to mistype, and reads like a bug. It should be spelled correctly as switchTab, everywhere it is called, with tab behaviour unchanged.

HomeActivity exposes swtichTab(int index). It returns early when the index is out of range and otherwise shows the chosen tab. The same name is used in several places: onCreate selects tab 0 with it, each tab's click listener calls it, the Ttjd Cordova plugin calls it on HomeActivity.instance to jump to tab 2, and the GoodsJobsTest and AccountsJobsTest tests call it directly. A pure rename to switchTab is the right fix. Keeping a deprecated alias would preserve the typo for no benefit, because every caller lives in this project and can be updated together.

The risk is a missed caller, which would break compilation. I still need to search the whole project, including any reflection, JavaScript bridges, or string references to the old name. The existing tests already exercise visibility and fragment count per tab, so they pin the behaviour once they compile against the new name. The method body itself does not change.